The offline page store cannot be built or tested on its own. For string joining, file reads and writes and charset choice it calls helper classes with unclear names. These are not part of any library the project declares. The store should instead rely on plain Java and the project's standard file-handling library. Headers files should be read and written as UTF-8, and file names and log messages should not change. This matters because the offline landing-page cache should get an end-to-end test: prefetch a page, serve it from disk with the host down, and keep the cached copy when the ETag is unchanged.

Today the store builds paths and names through calls like androidx.recyclerview.widget.b_2.g and androidx.activity.g_2.d, which only glue strings together. It appends "_headers" to a cache key, joins cachePath with File.separator and the key, and joins the config directory with the config file name. The deleteConfig error message comes from androidx.appcompat.widget.l_2.d. File access goes through FileIo.openOutputStream, FileIo.readString and FileIo.writeString, and the charset comes from EncodingUtils.defaultCharset(). What these helpers really are is unclear. They are not a dependency I can point the build at, so the class cannot compile against real libraries.

The string helpers do nothing a plain concatenation cannot do, so I replace each with the + operator. The file operations map onto commons-io FileUtils: openOutputStream, readFileToString and writeStringToFile. The config store next to this class is moving to the same library in this change, so both stores share one way of doing file I/O. I could write small java.nio wrappers instead, but that adds code for no gain, because FileUtils is already coming in. For the charset I pass StandardCharsets.UTF_8 explicitly. The JSON headers text should not depend on whatever a default-charset helper returns. The config store uses UTF-8 too.

Names must stay exactly the same. headersFileName, readHeaders and the write path all form the headers name as the key plus "_headers". purgeUnused and removePage find a resource's headers file by that same name, so the three must stay in step. The path in the resource write stays cachePath, then File.separator, then the key. The deleteConfig message must read "deleteConfig error: file '" plus the name plus "' not exists." as before, since it goes to the log under the OfflineConfigStore tag. FileUtils.openOutputStream creates missing parent directories, so a write into a directory that does not exist yet should now succeed. The close handling in the finally block stays as it is. Headers files already on disk were written with the old default charset, probably UTF-8. If not, non-ASCII header values could read differently, and I should check this.

Other files need the same treatment. The config store moves to Gson and commons-io. The HTML downloader moves to RxJava 2 types, so its load() return type changes and AssetCache calls need checking. Anything that calls these methods needs to compile against the new signatures. The build must also declare commons-io, Gson and RxJava.

The new Robolectric test should pin the whole round trip. Serve a page that links a stylesheet and an image, where the stylesheet points at a background image. Prefetch it, stop the host, and check that the web view gets every resource from disk. Then prefetch again with the same ETag and check that the cached copy stays. This also checks that headers written by the write path come back through readHeaders with the same name and encoding.